The order confirmation view model is hard to read and doesn't line up with the library types it uses. Observers are registered and released on its disposable container through calls with unclear one-letter names. Several spots also don't match the real nullability of what they touch: the current restaurant lookup used when building check-in data, and the cart's check-in code passed when releasing an order. The class should use the container's ordinary add and clear operations and state its non-null assumptions explicitly, so it builds cleanly against the current types and its behaviour is plain to reviewers.

Right now the view model keeps a disposables container. Three places register an observer on it: getRestaurantInfo, the order status fetch, and completeRoaKitchenOrder. Each uses a call named c. The observer callbacks for the restaurant lookup and the order status request then empty the container with a call named e, in both their error and success paths. From the way they are used, these are clearly the container's add and clear operations, but the names tell a reader nothing. They also don't match the API the rest of the code expects from an Rx composite disposable.

I want to change these to add and clear. The behaviour stays the same: each observer is still registered at the same point relative to its subscription, and the container is still cleared when a response or error arrives. I'm not changing when clearing happens. Clearing the whole container from inside one observer also drops any other request that is still pending, and that is an existing trait of this class I'm leaving alone for now. I'm keeping the scope to naming and type correctness.

The second problem is nullability. In prepareCheckInData, the outer check confirms that StoreHelper.getCurrentRestaurant() is non-null, but every branch of the when calls the getter again. Because it is a fresh function call, Kotlin can't smart-cast it, and with the getter typed as nullable, the .id access in the front counter, cold kiosk, McExpress and table-service branches doesn't type-check. I could store the restaurant in a local val once and use that, which would be tidier. But the minimal edit is to assert non-null at each call site with !!. That is consistent with the guard just above it, and it keeps the four branches otherwise untouched. A similar case is the checkInCode on the base cart passed to releaseOrder. The connector probably expects a non-null string, and the comment there already says currentOrder and baseCart must be present. Asserting the check-in code as well makes that assumption visible rather than hiding it in a platform type.

For edge cases: if the current restaurant becomes null between the outer check and the branch, or the cart has no check-in code when an order is released, the new assertions throw a NullPointerException instead of passing null further down. getRestaurantInfo already notes that a non-numeric store id throws NumberFormatException from the long parse. I'm not touching that.

Other code moves in step with this. The order cancellation screen reads the checked-out order's store id and needs the same explicit assertions on the order and on storeId. The ROA intermediate animation screen calls its Lottie view through similarly unclear short names, which map to cancel, remove update listeners, enable merge paths, add listeners and play. The toolbar view also gains an accessor for its left icon, which something elsewhere presumably needs. I should check the rest of the module for any other callers still using the short names on these containers or views.

A test should confirm that getRestaurantInfo, the order status fetch and completeRoaKitchenOrder each leave their observer in the container until a response arrives. It should confirm the container is empty after both the success and error callbacks. And for each supported POD flow value, prepareCheckInData should produce check-in data built from the current restaurant's id.